Our tests for how service agreement price schedules are applied to work orders cover only a few simple paths, so large parts of the pricing are untested. There are no checks on which schedules apply to a work order by asset, location, condition or service. External labor pricing by vendor rate or external markup is unchecked, as is the non-stock material markup and the fixed amounts a schedule adds. The refusals when applying (no site, no schedule found, already applied) are also unchecked. These rules decide what customers are billed, so each needs a test that pins it down.

Today the setup creates one customer, HARBOUR, with one approved agreement holding three schedules. NEAR is ranked first and limited to the YARD location. STD carries internal labor, materials, tools and services markups, an asset limit on PUMP1, and craft, commodity and service markup lines. FLAT is a no-charge fallback. The markup helper sets each field with a plain setValue, and applied() inserts a record on the application, fills site, org and customer, and applies the schedule in one step. That only lets me test a freshly inserted, fully filled-in record that is applied once.

To cover schedule choice I need more schedules with distinct applicability. I will add URGENT, which has a condition that priority equals 1, and HAULAGE, which applies to the SERV/HAUL service. NEAR's location line should also carry its site, so I will build it through the markup helper. Rather than driving the UI, that test can build plain work orders and ask PlusPAgreementFinder.getFilteredSA for the schedule set. A table of cases with expected names in ranking order is enough: asset PUMP1 at SHOP gives STD FLAT, YARD gives NEAR FLAT, and an unknown asset with priority 2 gives only FLAT. Priority 1 adds URGENT. The HAUL commodity adds HAULAGE, but the commodity group on its own does not.

For labor I will give STD an external labor markup of 30, a non-stock materials markup of 12, an ACME rate of 70 for external ELECT, and an external ELECT craft markup of 40. On 3 hours at cost 100 the expected prices are then 210 for ACME's rate, 420 for ELECT with another vendor (40% on 300), 330 for PLUMB with no vendor (the internal 10%), and 390 for PLUMB with another vendor (the header's 30%). An item outside the catalog at 100 should come to 112. To write the vendor and rate fields on these lines I pass a flag of 2L to setValue in the helper. That is probably the no-access-check flag, because the vendor is only editable once the line is external, as on the screen. The existing lines keep the same values under that flag.

Fixed amounts need a separate customer, DOCKS, with a second agreement, AG2, holding one CALLOUT schedule. That schedule has a fixed amount of 250 for ACTUAL with price quotes allowed. Applying it should record the schedule and the quote flag on the work order. It should also create a planned charge marked as added by the schedule and a billing line calculated as FIXED, and carry 250 into the estimated, actual and billing fee totals. Deleting that charge must fail with cannotDeleteFeeAddedByPrSched.

For the refusals I will split applied() so the apply step can be run on its own against the current record. Without a site, applying should leave the message siteEmptyApplyPS on the controller rather than throw. A customer with no agreement, NOAGREE, should throw psNotFound. Applying a second time should throw psAlreadyApplied in group pluspservprov, and checkConditions on the finder should refuse the same way. These tests use the new MXException import.

Some of these expectations may fail against the current pricing and applier code, so that code probably needs a look and fixes alongside the tests. The exact numbers and error keys are what the tests should fix in place.